For a non-Pinpoint contract, the trustee charge that goes into the contract's third-party costs in the estimated cost of record keeping comes out about a hundred times too small. A 0.05 % trustee asset charge under a 0.10 % asset charge adjustment (ALL_XAB) should count as 0.05 %, but it lands as a tiny fraction of that. The third-party costs subcomponent, and anything built on it, are therefore understated. The trustee charge should count in percent, capped at the asset charge adjustment and never below zero. A regression test should cover this.

In ContractRecordKeepingCharges, the non-Pinpoint branch takes trusteeAssetChargeAmount, uses "0.00" when it is null, and divides it by 100 to get totalTrusteeFee. It then sets nonPinpointTrusteeCharges to max(Zero, min(totalTrusteeFee, allXabAmount)), divides that by 100 and multiplies it by 100 again. The result is added to nonPinpointThirdPartyFees and tpaServices to form contractCostsThirdPartyServices.

The problem is units. allXabAmount is a percent figure, such as 0.10, but totalTrusteeFee is already scaled down to a fraction, so 0.05 becomes 0.0005. The min therefore compares a fraction against a percent. It almost always picks the trustee value, and that value is still in fraction form, so the third-party costs get 0.0005 where they should get 0.05. The divide-then-multiply by 100 after the min does nothing to fix the scale.

I plan to put the trustee figure back into percent inside the comparison, so the min uses totalTrusteeFee multiplied by 100 against allXabAmount. I'd rather not remove the division where totalTrusteeFee is declared. That variable probably means "as a fraction" on purpose and may feed other figures in this method, which I still need to check. Scaling locally inside the expression limits the fix to the one sum that is wrong. I will leave the trailing divide and multiply as they are, because changing them would only alter the BigDecimal scale of the result.

The boundary cases stay as before. A null trustee charge still becomes zero. A negative result is still floored at zero by the max. A trustee charge above the adjustment is now capped at allXabAmount in the same percent units. Scale needs care: multiplying by new BigDecimal(100.0) and dividing by it changes trailing zeros, so any comparison of the value should ignore scale. Division by 100 is exact, so no rounding mode is needed.

The test calls calculateAndPersistContractEstimatedCostOfRecordKeeping directly with stub utilities. The record-keeping stub returns no class types and no prior record, and its persist does nothing. The parameters stub returns "0" for TPA_FORUM_COMPENSATION and a far-future date, "2099-01-01", for every other business parameter. The fees come through a ContractFeeTransformer built from FeeDetails: TRUSTEE_ASSET_CHARGE at 0.05, ALL_XAB at 0.10, and DTL_PART_STMT_FEE at 0.05. The contract details are empty. With those inputs, the other parts of the third-party costs should probably come to zero, so the subcomponent shows only the trustee charge. I will confirm that when the test runs.

The test should check that the CONTRACT_COSTS_THIRDPARTY subcomponent of the XML-based estimated cost equals 0.05 after stripTrailingZeros. That is the trustee's 0.05 % sitting under the 0.10 % adjustment, which guards the units of the comparison. The current code would give 0.0005 here and fail. Adding an import for ApolloFeeCodes and the related value objects keeps the test readable. A separate case with the trustee charge above ALL_XAB would also pin down the cap, and I may add it.